Callers in the feed module, such as a card's menu sheet, need to report a work's UGC type, a click on a menu row, and the menu sheet's exposure. Today the report helper has no entry points phrased that way, so each caller has to know which lower-level report to use.

FeedReportHelper already reports pop-window events through reportPopWindowButtonClick(view, feedData) and reportPopWindowPageExposure(). The mapping from song flags to the report's UGC type sits in FeedReporter.getUgcType, where 1 is chorus, 2 is video solo and 0 is audio solo. The menu sheet's code probably calls these under its own names (convertUgcMask, reportItemClick, reportMenuShow), and the helper offers nothing by those names. I will add thin delegates rather than copy the pop-window logic or rename the existing methods. Renaming would break the callers that use the current names, and a copy would drift from the original.

The delegates hold no logic, so the proxy guard that opens the other public methods still runs inside the methods they forward to. The menu code that calls them still needs a look to confirm the call sites. A test should check that convertUgcMask returns the same value as getUgcType for chorus, video-solo and audio-solo flags. It should also check that reportItemClick and reportMenuShow each trigger exactly the matching pop-window report.